Local variable names in the database builder's automatic journal-mode selection should match the naming used in the other files being tidied at the same time. Behaviour must stay exactly the same, so readers see one consistent style without having to recheck the logic.

When journalMode is AUTOMATIC, the builder asks the context for the "activity" system service and casts it to ActivityManager. If that is null or isLowRamDevice() is true, it picks TRUNCATE. Otherwise it picks WRITE_AHEAD_LOGGING. This is purely a naming pass, so I am renaming the local activityManager to systemService and leaving the null check, the low-RAM check and both branches alone. I am also keeping the "activity" string literal instead of swapping in the ACTIVITY_SERVICE constant. That would be a separate change, and this pass should not mix in anything that could alter behaviour. The same kind of local renames go into ProfileFragment (path, tm, bindingView).

I still need to check that no later line in the method refers to the old name, or the build breaks. A test should pin down that journal-mode resolution is unchanged: a null manager gives TRUNCATE, a low-RAM device gives TRUNCATE, and anything else gives WRITE_AHEAD_LOGGING.